Several names in the Google Pay bridge are misspelled or misleading, which makes the purchase code hard to follow and easy to get wrong. In the product-loading method, the variable called "product_id" actually holds the shop item ID, while the real product ID sits in "product_ID1". Parameters are spelled "oderId" and "iscompele", and another local is called "code1". I want clear, correctly spelled names that match the JSON fields they hold, with no change in behaviour, so future edits to the payment flow don't mix up the IDs.

Right now getShopMoneyLocal reads each JSON entry's "shopItemId" into a variable named product_id and its "productId" into product_ID1. It then passes them to the Product constructor in that order, after the name and before the type and price. The values land in the right constructor slots, but the names invite someone to swap them. I'll rename them shop_item_id and product_id so each matches its JSON key. The arguments to Product keep the same order, so every Product is built exactly as before. The oderId parameter becomes orderId and is still forwarded unchanged to GooglePay.requestGoogleProducts. In setPayProcessComplete, iscompele becomes isComplete, and the method still only calls GooglePay.consumePurchase with the token. The local code1 in the scene block becomes code.

getMoneyLocalData copies localMoneyStr into a temporary and returns it. Returning the field directly is equivalent and removes noise.

I'm doing plain renames rather than restructuring, because the goal is readability with zero behavioural risk in payment code. Java parameter names are not part of a method's signature, so these public static methods keep the same signatures. Anything that calls them by name and descriptor should be unaffected, though I'll still check that nothing refers to the old local names. A test should build a small products JSON array and check two things: each Product gets the shopItemId and productId values in the same constructor positions as before, and the order ID reaches requestGoogleProducts unchanged. A second check should confirm that getMoneyLocalData still returns whatever localMoneyStr holds.